GrabOrderCardTest's tearDown does not reset every piece of shared state that a grab test leaves behind. A test can carry a current pending order or a leftover strive result into the next one, so the tests become order-dependent and flaky. Each test should start from a clean slate.

Right now tearDown switches OnlineStatusManager offline. It clears the grab time through BroadOrderIntakeTest.clearGrabTime, because a won grab's time would hold the next pushed order back. It also stops TTS and resets BroadcastRoutes and OrderRoutes. It never touches PendingOrderStore's current order, and it never touches the pending object kept in StriveResultHolder. Both are probably singletons or static fields. When a test grabs an order, they likely stay filled, so the next test may see a stale current order or read an old strive result. That would change how the card behaves or what gets asserted.

I'll fix it in the same place the other resets already live. I'll call PendingOrderStore.getInstance().setCurrentOrder(null) and StriveResultHolder.setPendingObject(null) next to clearGrabTime. Clearing in tearDown rather than setUp matches the existing pattern. It also covers tests that fail partway through.

Whether null is an accepted value for both setters still needs a look, though it probably is. No production code needs to change. To check the fix, run the tests in different orders and confirm each one passes no matter what ran before it.